The rewarded-ad path refers to the rewarded ad class by an unclear name, `y4.c_2`, while other code already expects the Google Mobile Ads `RewardedAd` type. Rewarded ads should be loaded and shown through the proper `com.google.android.gms.ads.rewarded.RewardedAd` type everywhere, so the types agree across files and the code reads clearly.

Today `ScarAdLoader` does two things with `y4.c_2`. When showing in the default branch (every mode except 0 counts as rewarded), it casts `loadedAd` to `y4.c_2` and calls `d(activity, callbackHelper)`. When loading in the default branch, it calls the static `y4.c_2.b(ctx, adConfig.c, request, …)`. Other files are moving to `com.google.android.gms.ads.rewarded.RewardedAd`: `MainActivity` types its field that way and loads through `RewardedAd.b`, and `GoKypActivity` imports that type instead of `y4.RewardedAd`. If this loader keeps using `y4.c_2`, the cast and the load probably stop lining up with the objects the rest of the app holds.

The fix is to import `RewardedAd` beside the existing `InterstitialAd` import and use it both in the show cast and in the static load call. The arguments and the `d`/`b` method names stay as they are. I still need to check that `RewardedAd` really exposes `b` and `d` with these signatures, and to look for any other `y4.c_2` references in the files not covered here. A test should load a rewarded-mode ad and then show it through a `ScarRewardedHolder`, to make sure the cast succeeds.